The hero's standing collision mask (ground plus balls) is written out in full twice: once at creation and again when he stands back up. If someone changes one copy and not the other, the hero could end up colliding with different things after recovering. I want one definition used in both places, with no change in behaviour.

When the Hero is created, it calls setLayer with LAYER_HERO and an inline short cast of LAYER_GROUND | LAYER_BALL. The stand-up branch repeats the same expression once the getting-up animation finishes, before applyDirection and the onStandUp listeners run. The mask is probably swapped to something narrower while he is down so balls pass over him, which is exactly why the restored value has to match the original. I'll make it a private static final short next to the other body constants and add a short comment saying what it is for. The cast goes away because the OR of two short constants is a compile-time constant that fits in a short, though I should check that the DojoLevel layers really are constant.

I'm tidying nearby code in the same spirit. In Ball, the shield-or-player check appears three times, so it becomes one helper. Two ContactInfo temporary vectors are unused and can go. Existing tests should still pass: the hero collides with the same layers at spawn and after standing up.